The static initializer in DjApiClient reads the DJ API address from the ActivityHelper cache. If no activity has filled that cache yet, the configured address is never picked up. The client should resolve its API URL from the application's resources no matter when the class first loads.

Today the static block in DjApiClient reads apiUrl from ActivityHelper.cacheData, and only when that is non-null. cacheData is probably filled once some activity starts. If DjApiClient loads before that, for example from a background service, a test harness, or code that runs before the first screen, the resource R.string.dj_api_url is skipped and apiUrlObject is built from whatever apiUrl held before. The application object outlives any single activity and exists before any of them, so CrashApplication.getInstance() is the more dependable context for getString. I keep the null guard because getInstance() may still return null very early or in plain unit tests, and then the existing fallback stays as it is.

The ActivityHelper import goes away. I still need to check whether other callers lean on cacheData for resources in the same way. A test should start quote flows without opening an activity first and confirm that requests go to the configured address.